In the explorer's disk tab, a folder can disappear after it appears in the list, for example when another user of the disk deletes it. Tapping that stale entry should tell the user that the folder's list cannot be read, using the same "get file failed" message shown elsewhere. Without that message the user cannot tell why the folder did not open.

In ExplorerDeviceDataSourceHandle, the final branch of the task result handling calls idatafinishCallBack.finishAcceptDataHandle(1) for any task type except 60 and 2101. Type 2101 is probably the disk folder listing request. When that listing fails because the folder no longer exists, the handler sends no callback, so the explorer never learns of the failure and never shows the failure toast. I plan to drop the 2101 exclusion so a failed listing reaches the callback like other failing task types, and leave the exclusion for 60 as it is. A pre-check in the explorer for whether the folder still exists would not be enough. The folder can vanish between the check and the read, and the failure path that already exists is the place to report it. I still need to check why 2101 was excluded, in case it is reported somewhere else and would now trigger two callbacks.

The test builds "Gone" with a "sub" folder on the disk, opens the explorer, and taps HDD and then Gone. It then deletes "sub" while the list still shows it, resets ShadowToast, and taps "sub". It asserts that the latest toast equals Strings.getString(R.string.DLNA_MSG_Get_File_Fail, ex).